If the user leaves the splash screen with Back before the 5-second wait ends, the app still jumps forward about five seconds later, as though the user had waited. Leaving the splash screen early should cancel that hand-over, so the user isn't pulled back into an app they just left.

Right now onCreate calls new Handler().postDelayed(new DelayedStartRunnable(), SPLASH_DISPLAY_LENGTH). The handler and the runnable are anonymous, so nothing holds a reference that could cancel them. When the activity is finished or destroyed during those 5000 ms, the runnable still runs on the main looper. Whatever hand-over DelayedStartRunnable performs (probably starting the next screen) then happens anyway, and the callback keeps the destroyed activity alive until it fires.

I'll keep the Handler and the DelayedStartRunnable as final fields. onCreate then posts that same pair, and onDestroy calls handler.removeCallbacks(delayedStart) before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because onStop would also cancel the hand-over for a user who only switches away for a moment. For the same kind of reason, the other activities now release TextToSpeech in onDestroy rather than onStop. A test should finish the splash activity before 5000 ms, advance the main looper past that delay, and assert that no next activity was started. A second test should confirm that waiting the full delay still hands over as before.